The UI resource helpers look up colors, drawables and color state lists through a separate in-house helper called DrawableLoader. These helpers are the Context, View, Activity and Fragment extensions, the theme color utilities, the drawer toggle and the tip view. That adds a layer to maintain and makes it harder to be sure we match platform behaviour across API levels. We want every one of these lookups to go through the standard AndroidX compatibility path. The results should not change: same values, same nullability, same attached and detached behaviour. That way DrawableLoader stops being a dependency the UI code relies on.

Right now every color and drawable accessor in ResUtilsKt forwards straight to DrawableLoader, either getColor or getDrawable. The Context and Activity wrappers add only a null check on the receiver through Intrinsics.checkNotNullParameter. The same pattern shows up in ContextResourcesKt, in TipView's text color and in DrawerToggle's drawer image and home-as-up indicator. ThemeColors uses DrawableLoader.loadColor and loadColorStateList whenever a TypedValue carries a non-zero resourceId. DrawableLoader does nothing these call sites need beyond what the AndroidX compatibility class already provides. It is just another thing to keep in step with platform changes.

The simplest option is to call ContextCompat directly at each site: getColor, getDrawable and getColorStateList. I could instead keep DrawableLoader and make it delegate to ContextCompat internally. That would touch fewer files, but it keeps the indirection alive and leaves a name that looks like it does something special. Calling ContextCompat directly makes the behaviour obvious to readers. It also lets us remove the DrawableLoader import from ContextResourcesKt, the only touched file outside app.ui. Whether DrawableLoader can be deleted outright depends on other callers, so I still need to search the project for remaining uses.

The edge cases are about keeping each wrapper's contract unchanged. getFragmentColor and getFragmentDrawable return null while getActivity() is null, and that ternary stays as it is. fragmentColor in ContextResourcesKt still uses requireContext and still throws when the fragment is detached. getFragmentColor boxes the int into Integer. ContextCompat.getColor returns an int just as before, so the cast keeps working. In ThemeColors, the resourceId != 0 branch is the only one that changes. The literal-data paths are untouched: extractColorStateList still yields null for a literal 0, and toColorStateList still returns ColorStateList.valueOf of the data. DrawerToggle still skips the lookup when resId is 0, and an indicator set that way stays null. One thing to check is that ContextCompat.getDrawable can return null. The drawer's InsetSlideDrawable is built from drawerImage, so I should confirm that DrawableLoader also allowed null here and that nothing downstream assumed it could not.

Every touched file needs the androidx.core.content.ContextCompat import, and the now-unused DrawableLoader import in ContextResourcesKt should go. Beyond that, I'll need to confirm the androidx.core dependency is on the classpath for each module involved, since these classes import from more than one module's R class.

Tests should pin down parity. getColor and getDrawable on a Context, View and Activity should return the same values as before for a known resource. The fragment variants should return null when detached and a value when attached. fragmentColor should throw when detached. For ThemeColors, a resource-backed attribute should resolve through the color resource, and the literal-zero cases should still give null from extractColorStateList and a transparent list from toColorStateList. DrawerToggle should install no indicator when given resource id 0.